The keyboard's skin can't be refreshed after its settings change. There is no way to re-read the skin in use, or a newly chosen skin package, and put it on the keys again. The customize my theme screen also has nowhere to keep a my theme that is still being edited and not yet saved, so its preview can't show that theme. Both are needed so the keyboard and the preview follow the user's edits.

KeyboardSkinData has an init(context) step, a load(packageName, boolean) that reads a skin package, and setKeyAppearance(boolean) that puts the look on the keys. Callers that change skin settings would have to repeat that sequence themselves and pick the right package. I want one reloadSkin(context, packageName) that runs init only when a context is given and falls back to contentsPackage when packageName is null. It then calls load with true and setKeyAppearance(null == skinPackage), so that after loading, the default skin still gets the app's own appearance. Passing null for both gives a reload of whatever is loaded without re-initialising. That case depends on the earlier state being valid, which probably holds wherever reloadSkin gets called.

For the theme editor I add a public customThemeData field holding a KeyboardThemeItem, plus applyCustomThemeData(context, item), which re-inits and stores the unsaved item. Here the context is required. Whoever draws the preview still has to read customThemeData; that part needs a look. Tests should pin down three things: the null-package fallback to contentsPackage, that a null context skips init, and that applyCustomThemeData leaves the item readable from customThemeData.